The track-info callback and fallback classes for the audio player keep their back-reference to the player screen and the captured audio item in fields named `this$0` and `val$item`. Constructor parameters carry the same names or long generated ones. These names say nothing about what the fields hold, and they make the classes hard to read and maintain. Rename them across all these classes to descriptive names, with no change in behaviour.

The fallback Runnable holds two final fields. `this$0` points at the Audioplayer_1578967333_4f0e503fce_ac83f502af screen and `val$item` is the AudioItem whose info is being shown. Its run method removes dialog 3 and stops the track-info request. It then refreshes the UI, sets the title and description from the item, and blanks artist, album, genre and details. Last, it prepares the dialog, sets trackInfoLoaded and shows dialog 2. The sibling fallback and handler classes use `this$0` too, and all but one use `val$item`. Their constructors take parameters named `this$0`, `val$item`, or long names like audioplayer_1578972588_…. None of these names tell a reader what they refer to.

I am going with `playerScreen` and `item` for the fields. The constructor parameters get either the same names or `screen` and `audioItem`. `item` is already the name in one of the sibling fallbacks, so this makes the classes consistent. The handler's lowercase `trackinfo` parameter becomes `trackInfo`. I am not merging these near-identical classes or changing the odd class names. That is a larger refactor, and it is not needed to make the code readable.

This is a pure rename. The order of calls in run and onTrackInfo stays exactly as it is, and so do the values assigned and the dialog ids 2 and 3. The fields are final and read only inside each class, as far as I can tell. I still need to check that nothing elsewhere reads `this$0` or `val$item` directly. There is no new behaviour to test. Any existing test should still see dialog 2 shown with the title and description from the item, the other fields empty, and trackInfoLoaded set to true.